The auto-DND discovery manager exposes its steps only under its own Kotlin names. The Java coroutine classes that drive discovery call those same steps under different names, so they do not link against the manager. Those callers need to reach the fence callback, the fence update, and the eligibility checks under the names they already use, with unchanged behaviour.

Right now AutoDndDiscoveryManager has handleEvent, updateFence, isCooldownElapsed, hasEnoughQualifyingDays and allConditionsMet. The compiled Java coroutine classes call the flip-fence callback, the fence update and the three checks by other names. The suspension points in their DebugMetadata match the calls inside these steps, so each Java name lines up with exactly one existing step. I'll add thin suspend forwarders, one per name, and keep the logic where it is. I won't rename the existing functions, because Kotlin callers probably still use them. The fence update is called under a module-mangled internal name, updateFenceState$java_com_google_android_apps_wellbeing_autodnd_discovery_discovery. A public function gets no mangling, so I'll pin that exact name with @JvmName.

This follows the same pattern as the other managers getting forwarders, such as TaskManager and DarkThemeManager. Because each forwarder is a suspend function, the Java side still passes a continuation. A test should check that each forwarder returns what its target returns. It should also check that the JVM method name for the fence update matches the mangled string exactly, for example by reflection.